The import dialog's period button still builds its drop-down from the old period-menu class. The rest of the code has moved to VAT-treatment terms. The dialog should use the VAT-treatment menu, so its options match what the ledger panel and amount form now expose and it stops relying on the outdated type.

Right now ImportFileDialog keeps a PeriodMenu field. When the account page is built, it constructs that menu from importSession.getAmountForm().getPeriodOptions(), creates a context menu on periodButton, and hooks it up through PeriodMenuListener. Elsewhere the ledger side is being recast around VAT treatments. LedgerPanel now exposes its rate editor as a VatTreatmentEditor through getPeriodOptions(), and the session's default rate accessor becomes getVatRate(). So the dialog should construct a VatTreatmentMenu and keep the field name and button wiring as they are.

I'm leaving the field name periodMenu, periodButton and PeriodMenuListener unchanged to keep this a narrow type swap. That way the listener and the layout code stay put. What I still need to confirm is that VatTreatmentMenu accepts whatever getPeriodOptions() returns and still provides getMenuManager(). A test should open the dialog, click the period button and check that the menu lists the same options the amount form supplies.